The head-to-head valme tix drawer has fallen out of step with the shared head-to-head building blocks. The module container, team selector, match row item, image URL resolver and divider colour helper now have different names and parameter names, so this drawer's calls no longer match them. The sibling drawers (recent meetings, the head-to-head tab, the lineups tab) are being moved over at the same time. I want this drawer to use the current shared API while rendering exactly as before, so the head-to-head screens build and behave consistently again.

Today the drawer filters out matches without scores and returns early when none are left. Otherwise it wraps its content in `HeadToHeadModuleContainer`, passing `titleText` and `playerId`. Inside, it shows a `TeamSelector` driven by `homeTeam`, `awayTeam`, `selectedTeam` and `onTeamSelected`. Then, for each match, it emits a `valmeTixItem` row. Each row's images come from the top-level `resolveImageUrl(image, WallpaperSize.SMALL)`, falling back to `shield` and then `shieldUrl`. Names fall back from `displayName` to `shortName` to `name`. Rows are separated by a `HorizontalDivider` coloured by a top-level `dividerColor()`.

The problem is that these shared pieces now have different shapes. The container is `HeadToHeadCommonModuleContainer` and takes a `title`, with no player id. `TeamSelector` takes `playerValue`, `rivalValue`, `selectedValue` and `onClick`. The row item is `ValmeTixItem`, and its parameters are side-neutral: `leftImage`, `leftText`, `rightImage`, `rightText`, `teamId`, `showFinalResult`, and `alignment` for the pair of drawn values. `resolveImageUrl` is called as an extension on the image string. The divider colour lives on `NodeSetter`. The recent-meetings drawer is moving to the same container and to `NodeSetter`, and the lineups tab to the same selector parameters, so I follow the shape those sibling files use.

I could keep small adapters with the old names so this file stays untouched. But the siblings call the new API directly, and a second naming layer would just drift again. So I map each argument straight across:
- `homeTeamImage` becomes `leftImage`.
- `homeTeamName` becomes `leftText`.
- `referenceTeamId` becomes `teamId`, still `"1"`.
- `isDraw` becomes `showFinalResult`.
- `sevenSampleValues` becomes `alignment`.

`alignment` is an unclear name for a pair of drawn values. It is, however, the slot that receives that pair, so I pass the same expression. `homeScore`, `awayScore`, `homeTeamId`, `modifier` and `date` keep their names.

The behaviour must not move, so I check each rule against the new arguments:
- The flag that was `isDraw` still compares the two scores, so 90 to 90 still sets it.
- The drawn pair is still built only when both `homeDrawn` and `awayDrawn` pass `isFiniteFloat`. Otherwise the row gets null, so one side is never sent alone.
- The image fallback chain and the name fallback chain stay identical. Only the call form of `resolveImageUrl` changes.
- The divider condition `index < lastMatches.lastIndex` is untouched, so a single row still has no divider.
- Spacing between sections is unchanged.

Dropping `playerId` from the container call probably leaves the drawer's own `playerId` parameter unused. I need to check whether any callers rely on it before deciding whether to remove it. I also need to confirm that `TeamSelectorValue` construction elsewhere in this file fits the new selector, since the lineups tab now builds it with `teamName` and `imageUrl`. Other call sites of the old container, row item, `resolveImageUrl` form and `dividerColor` across the module probably need the same treatment, as the head-to-head tab shows for its drawers.

A test or preview check should pin down several things:
- The title shown is the `rugby_team_trend` string.
- The selector switches `selectedTeam` when tapped.
- Equal scores turn on `showFinalResult`.
- A row with one missing or non-finite drawn value gets a null pair.
- An empty image falls back to `shield`, then to `shieldUrl`.
- With n rows, exactly n minus one dividers are drawn.